The vote card in the posting detail screen doesn't build. Its voter-list dialog is set up with builder calls that don't match the member-list dialog builder's API, and its per-item vote rows come from an old factory. It should build again and use the project's current short builder names and view factory style.

When a vote has voters, PostingVoteView opens a member dialog through MemberListViewDialogFragment_.builder() and chains withMembers, withTitle and withNoMemberText. The dialog builder is being moved to plain names: members, title, emptyNotice and notice replace setMembers, setListTitle, setEmptyMemberText and setNotice. The vote-specific builder also goes from withMembers/withTitle to members/title. So the fix here is to call members(voters), title(title) and emptyNotice(...) with the same arguments. The bundle keys stay as they are ("members", "listTitle", "emptyMemberText"), so the dialog reads the same data. The voters list goes in as a Serializable, so every Member in it still has to serialize when the arguments are saved.

For each VoteItem, the view builds a row with VoteItemLayoutImpl_.build(context, this, vote, item). PostingScheduleView is gaining a static create() that builds the view and calls onFinishInflate. I'll switch the row to VoteItemLayoutImpl.create with the same four arguments, which probably means VoteItemLayoutImpl needs that factory. Other callers of the old builder names and factory also need a look. A test should open the voter dialog and check that its title, members and empty notice arrive, and that each vote item gets a row.